The GDTVideoOption message class still refers to its protobuf nano runtime helpers through short, unclear names: an `f_2.b` lock, a `g.mergeFrom` helper, an `a_2` Parcelable creator, and single-letter methods on the input and output buffers. The file already imports the standard nano types alongside these, so it is hard to read and hard to check against the library. It should use the regular protobuf nano runtime API throughout. Its wire format, defaults and parsing rules must stay exactly as they are. The sibling UniAds message classes are getting the same treatment.

Right now this class serializes nine fields: booleans on fields 1, 3, 4, 5, 6 and 7, and ints on 2, 9 and 10. Every field is skipped when it equals its default. `autoPlayPolicy` is omitted when it is 1. `needProgressBar`, `needCoverImage` and `enableDetailPage` are written only when false. The two duration fields are omitted only at -1. All of this logic works, but each call goes through names that say nothing: `CodedOutputByteBufferNano.a` and `.c`, `output.m` and `.o`, `input.o`, `.e`, `.m` and `.r`, plus types from an `f.n.d.a` package whose role is unclear.

This matters because the file already mixes those names with proper imports like `CodedOutputByteBufferNano`, `InvalidProtocolBufferNanoException` and `ParcelableMessageNano`. A reader cannot tell from the call sites whether `c` really computes an int32 size or whether `m` on the input really reads an int32. Reviewing a default or a tag number means trusting that mapping blindly.

The plan is a strict one-to-one rename onto the nano library API. `a` becomes `computeBoolSize` and `c` becomes `computeInt32Size`. On the output, `m` becomes `writeBool` and `o` becomes `writeInt32`. On the input, `o` becomes `readTag`, `e` becomes `readBool`, `m` becomes `readInt32` and `r` becomes `skipField`. `f_2.b` becomes `InternalNano.LAZY_INIT_LOCK`, `g.mergeFrom` becomes `MessageNano.mergeFrom`, and `a_2` becomes `ParcelableMessageNanoCreator`. The `parseFrom`/`mergeFrom` parameter type becomes `CodedInputByteBufferNano`. I could add thin alias classes so the old names keep working. That would only keep two vocabularies alive, so I am doing a direct rename and nothing more.

The behaviour I have to keep intact lives in the conditions, not the calls. `autoPlayPolicy` accepts only 0, 1 or 2 on read. Any other value is consumed and dropped, and the field keeps its current value. The duration fields take whatever int32 arrives, so a negative like -5 survives while only -1 counts as unset. Zero is still written. The parser returns on tag 0, and also when `skipField` reports false. Any unknown tag goes through `skipField`, including field 8, which this message does not define. The else-branch ordering around tag 80 is awkward, but I am leaving it as it is so the control flow cannot drift.

Outside this file, the sibling classes `BaiduContentChannel`, `BaiduNativeExpressParams` and `NativeParams` get the identical mapping, so the whole proto package speaks one API. Callers of the stream `parseFrom` now have to pass a `CodedInputByteBufferNano`. Any call site still built around the old input type needs a look. I also need to check whether anything else in the project still depends on the `f.n.d.a` classes before they can be considered unused. The new `CodedInputByteBufferNano` import lands above `android.os.Parcelable`. That is cosmetic, but I may tidy it.

A test should pin down the wire format, not the names. A freshly cleared instance should serialize to zero bytes. Setting each field to a non-default value should round-trip. A message with `minVideoDurationSec` at 0 must include field 9, while -1 must omit it, and -5 must come back as -5. Feeding `autoPlayPolicy` = 3 must leave the prior value untouched. An unknown field such as field 8 must be skipped without disturbing the fields after it. Finally, a round-trip through `CREATOR` via a Parcel should confirm the creator still builds the right class.